Platform checks in BaseApplication compare Platform.getPlatform() against bare integers 1 and 2. Comments are the only thing saying these mean Mac OS X and Linux. This makes the code hard to read and easy to get wrong. The checks should state their intent by name while behaving exactly as before.

In BaseApplication two spots branch on Platform.getPlatform(). Startup sets up the OSX application menu when the value is 1. Building the Simulator command swaps "Simulator.exe" for "Simulator" when the value is 1 or 2. Only comments like "platform 1 is Mac OS X" explain the numbers. The same pattern appears across many classes, including SystemInfo, ImageFileChooserImpl, ToolDialog and ICSCommonUtil. I plan to use the named Platform constants OS_PLATFORM_MAC and OS_PLATFORM_LINUX (and OS_PLATFORM_WINDOWS elsewhere), so every call site reads the same way. I'd rather not add a local helper like isMac() here, because this is a codebase-wide convention.

These constants must be compile-time constants. Several other files use them as switch case labels, which requires that. Their values must equal 0, 1 and 2, or behaviour changes silently, and that is worth pinning in a test. The Windows default command stays untouched. The redundant Mac/Linux branches stay separate, since this is a naming cleanup and not a refactor.